The same "are we online?" check is copied into three places: the title ranking refresh, the ranking send, and the score tweet. This makes the logic easy to get out of step. The check should live in one shared place, and every caller should keep behaving exactly as it does now.

Right now TitleLayerRefreshTask, OresloSendTask and TweetScoreTask each pull the ConnectivityManager from CCDirector.theApp and call getActiveNetworkInfo(). Each then tests null and isConnected() by itself. The title task uses the positive form. The two send tasks use the negated form, network == null || !network.isConnected(). That is logically the same test, but it is written three times, so any later fix, such as moving off the deprecated NetworkInfo, would have to be made in three places. The Utils class already holds small static helpers, so a static isOnline() there fits the existing style. I'm not adding a new class.

The helper returns network != null && network.isConnected(), and the callers negate it where they did before, so the offline branches and their messages are unchanged. The helper still depends on CCDirector.theApp being set, exactly as the inline code did. After the move, each scene file loses its android.net and Context imports. TweetScoreTask keeps its CCDirector import, since it probably still uses it elsewhere. A test should pin three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.